The derived-state dependency recorder and the list populator both pass around a mutable integer holder whose type name, fa2, is unclear, and they read its raw field a directly. That makes the code hard to follow. I want them to use the runtime's named integer-reference type and read the value through its accessor. The recorded values must stay exactly the same, so the change is a pure readability cleanup.

Today the StateCalculation constructor for kind 0 takes an fa2 as the holder of the current writer version and stores it in owner. In the calculation branch it casts owner back to fa2 and reads field a. It then records, for each StateObject candidate, the smaller of that value minus offset and any existing entry in the wz2 map, treating a missing entry as Integer.MAX_VALUE. ListPopulator reads its start index the same way, casting scope slot 0 to fa2 and reading a. That holder is really androidx.compose.runtime.internal.IntRef. Using that type, with getElement() in place of the bare field, says what the object is. I prefer this to simply renaming the local variables, which would leave the unclear type behind.

The arithmetic stays the same. The Math.min with the offset, the MAX_VALUE fallback, and the self-read check through h0.s are all untouched. I also update the explanatory comment so it talks about "element" rather than "a". Any code that builds a StateCalculation, or puts a value into scope slot 0, probably has to pass an IntRef from now on, otherwise the casts will fail at runtime. Those call sites still need a look. A test should pin the worked example: an element of 10 with offset 3 and an existing entry of 5 records 5, and with no entry it records 7. It should also check that the list populator still starts from the holder's value.